The inspection task list adapter no longer builds against the current API of the shared label/value row layout, because it reaches the right-hand text view through property syntax. It needs to compile again and keep colouring each task's status text exactly as it does now.

In `InspectionTaskAdapter`, the status colour is set through `textLayout4.rightTextView`. There are four places that do this. When `remainMinute` is above zero it uses `task_state_normal`, and at zero or below it uses `task_state_warning`. Status "4" uses the warning colour and status "2" uses the normal colour. Property syntax like this works only while the row view exposes a getter the compiler can read as a property. The row view now probably offers the text view only through an explicit function, so that syntax no longer resolves. Other adapters are moving to `getRightTextView()` and `setRightText(...)`.

I'll change each of the four call sites to call `getRightTextView()` directly. Colours and branch logic stay exactly as they are. I could add a `rightTextView` property back on the view instead, but that would go against the accessor style the other call sites are adopting. Any test should bind a row for each status branch, including the `remainMinute` boundary at zero, and check that the right text colour is normal or warning as before.